The wallet details list does not show a failed withdrawal. When a payout fails, the user should see the withdrawal debit and, right after it, a matching credit labelled "提现失败退回", so the balance history adds up. Today that return entry is missing.

The wallet test follows into WalletDetailsActivity and loads every row of its recyclerView. Once the data is exhausted it expects the "没有更多数据" toast, and the first row is the +8.6 income for the honey goods. It currently counts 11 rows. The fixture data needs to include a withdrawal that failed and the refund that goes with it. Then the list grows to 12, and IncomeAndTasksTest's detail tab count has to move to 12 as well. That file comments that the extra row is the failed withdrawal and its return.

Checking the total alone would not show that the two entries sit next to each other or carry the right signs. So I'll also pin down positions. Row 4 should contain "-20.00". Row 5 should contain "+20.00" together with the text "提现失败退回", which shows the refund lands directly after the debit. The failure message prints both rows, so a failed run makes the ordering visible.